The upload helper has small readability problems. The failure callback's parameter is misspelled as `clientExcepion`, and the OSS client builder assigns the new client to a throwaway local before returning it. Both should be cleaned up with no change in upload behavior, so the code reads cleanly for whoever touches it next.

Inside `onFailure`, the client-side exception comes in as `clientExcepion`. The method copies its message and canceled flag into a `WXUploadException`, and separately copies the service exception's error code. The misspelling is harmless to the compiler but looks sloppy and is easy to mistype when someone extends the handler. Renaming it to `clientException` everywhere it is used is purely local. A parameter name in an overriding method is not part of the callback's contract, so nothing outside this method needs touching. The null checks and the order of the copies stay exactly as they are, so the exception built from both sources is identical.

In the client builder, the `oss` local exists only to be returned. Returning the new `OSSClient` directly reads better, and the `OSSLog.enableLog()` call and credential-provider construction stay as they are. Nothing here changes runtime behavior, so existing upload tests only need to keep passing. If I add one, it should check that a failure with both exceptions present still fills in the message, canceled flag and error code.